The home list tests drive a second user ("bob") through a peer helper of their own, while the drive document tests use a separate one with a different API. Both should go through the one shared peer so fixes and behaviour live in one place. The home list tests also send bob's texts without waiting for the server to store them, so the badge and row checks, and the remote-wipe test in particular, depend on timing and on which message id the wipe names. Each text should be confirmed as stored, and the wipe should target the server's id for that message.

The home list tests build bob with a Peer that is not imported, so it is probably a helper in the test's own package. It offers `quiet()`, `text()` and `wipe()`. Bob's texts go out with `bob.text(Friends.id(a), ...)` and nothing waits for the server. The wipe test keeps the value `text` returns and passes it to `bob.wipe`. That value is probably the id bob sent with, not the id the server gave the stored message, so the wipe may name the wrong message. The drive tests have their own DocPeer with `frame("1501")` and `uploadTo`. Two helpers means two ways of reading frames.

I am moving everything onto the shared `com.fenvanix.Peer`. It has `send`, `text`, `await` and `frames`, plus static `post` and `upload`. `await` takes a frame type and positional fields, where null means any value. It blocks until a matching frame arrives and returns that frame split into fields. In this file I add a small private helper. It sends the text and waits for the 1303 frame from bob to ann that carries the id `text` returned. It then returns field 4, which per the 1303 frame is the server's message id. Every text bob sends in the tests goes through this helper. The badge and row waits then start only after the server has stored the text, and "one" and "two" are both stored before ann logs in, so the login test no longer depends on delivery timing.

For the wipe I could add a wipe method to the shared Peer. But only this test needs it, and the app's long-press remote wipe is a single frame. So I send it directly from bob with `send`: type 1307, bob's id, ann's id, the server id, then 3. I believe the trailing 3 matches what the app sends for a remote wipe, but that still needs a check against the sending code. A short comment in the test will say this is bob wiping his own text at ann's side.

The quiet call in `setUp` moves from `Peer.quiet()` to `Friends.quiet()`, since the shared Peer is not meant to own that test-suite setting. I still need to check that `Friends.quiet` does the same thing the old call did. The other callers follow the same pattern. The drive tests switch to `Peer` and wrap `await("1501")` in `String.join("#", ...)` so their existing `contains` checks still work. The `Photos` cloud upload uses `Peer.upload` instead of its own HTTP request, which drops the token parameter, so its callers change too. The group and document helpers gain send, await, share and wipe wrappers built on the same peer.

The tests themselves should still check the same things: the tab badge reads 1 and then 2, the row count is one above the earlier unread count, the read and sent markers show, and after the remote wipe the row shows "kept text" with no row for "secret text". What changes is that each assertion now follows a confirmed store, and the wipe targets the id the server actually holds.